When a web page asks for a video-only file upload, the app opens the video camera but tells the page "no file" at once, before anything is recorded. The recorded video never reaches the page. The page should receive the recording once the camera returns.

The file-chooser handler in WebViewActivity handles a video-only accept type by building a capture intent and calling videoCaptureLauncher.launch. Straight after that, it calls filePathCallback.onReceiveValue(null) and clears the callback. Launching is asynchronous, so the page is answered with null before the camera even opens. When the result comes back, there is no callback left to deliver the Uri to. The fix is to stop answering and clearing right after the launch. I will leave filePathCallback in place so that the launcher's result handler can answer with the recorded Uri. I still need to check that this result handler really does deliver the data Uri. I also need to check that it answers null on cancel or empty data, so the WebView never waits forever.

The test should be renamed to match the new behaviour. It should assert that nothing is answered before the camera result arrives. It should keep checking that the launched intent is ACTION_VIDEO_CAPTURE with EXTRA_VIDEO_QUALITY set to 1. After an RESULT_OK result with content://media/video/1, it should assert that the page got exactly one answer: a list holding that Uri.